When taking treasures in the AR camera screen, frame matching can sometimes see a template that has not been fully built yet. Comparisons then run against an empty or half-filled template, and matching gives wrong results or fails. The template should only be visible once all of its data is ready, so that matching is reliable.

Right now `loadTemplateInfo` assigns `mTemplateRgba = new Mat()` first. Only after that does it fill the Mat with `Utils.bitmapToMat` and derive `mTemplateHist`, `mTemplateRst` and `mTemplateContour` from it. The guard `mTemplateRgba == null` is probably also used as the "template ready" signal by the per-frame matching code, which likely runs on the camera callback thread. That code can see a non-null but empty Mat before the histogram, hash and contour exist. I still need to check where `mTemplateRgba` is read to confirm this.

My fix is to build everything into a local `templateRgba` and publish it to the field as the last step. I will also mark `mTemplateRgba` volatile. The volatile write then happens after the other field writes, so a reader that sees it non-null also sees the finished hist, hash and contour. I prefer this to adding locks around the frame callback, because it keeps that path free of locking. A test should call the loader while a frame is being processed and check that no comparison ever runs against an incomplete template.